When a point falls exactly on an edge or vertex of a triangle, interpolating z from the triangle's plane returns NaN if the vertex opposite that edge has a NaN z. That vertex has zero weight and should not affect the result. Radar calibration hits this beside cells outside the hull and marks them wrong. A vertex with weight 0 should add nothing to the interpolated value.

Right now `calculateZValue` in `Triangle` computes barycentric weights w1 and w2 against the converted vertex coordinates. It then returns (1 - w1 - w2) times the z of vertex 0, plus w1 times the z of vertex 1, plus w2 times the z of vertex 2. In IEEE arithmetic 0 times NaN is NaN, so a missing z at a vertex poisons the sum even when the point lies on the opposite edge, where that vertex's weight is exactly zero. The fix is to give w0 its own variable. Each term then becomes 0 when its weight is exactly 0, and the weight times the vertex z otherwise.

I compare to exact zero rather than a tolerance. A tiny nonzero weight on a NaN vertex genuinely depends on a missing value, and fudging it would hide real gaps. CalRad's blending of `zRatio` and `zDelta` has the same 0·NaN problem, so it gets the same guard, and its comment should say a zero-weight vertex adds nothing. A test should build gages and radar with known values and calibrate them. It should then check that every active cell of the adjusted and delta grids is finite and correct, including cells next to the hull boundary.